When two parts of the app read the same preferences file at about the same time, each change one setting, and each save, the later save undoes the earlier one. The write stores every public field of the bean, so stale values overwrite the other thread's change. For example, toggling one account option while another screen updates a different option can silently drop a setting. Saving should store only what this caller actually changed since it read or last saved the bean, so both edits survive.

At present, `write` walks every public field of the bean, skips static ones, and puts each value into the editor, then commits. The bean carries whatever values it had when it was read. So if thread A reads, thread B reads, A changes field x and saves, and then B changes field y and saves, B's save writes its stale x back over A's change. The cause is that a save does not know which fields its caller touched.

I plan to remember a snapshot of each bean's public field values at read time and after each save. I will keep it in a static map keyed by the bean, synchronized and weak, so beans that are dropped do not pin memory. In `write`, a field is skipped when its current value equals the snapshot, with nulls compared explicitly. Only changed fields, and fields whose key the file lacks, reach the editor when the bean has a snapshot. After the commit, I refresh the snapshot so the next save compares against what was just stored. I prefer this to locking around read-modify-write, because callers hold beans across time and a lock cannot cover that. It also keeps the change local to this class.

There are edge cases. A bean that never came through the read path has no snapshot and is written in full, as it is today. A key missing from the file is always written, even when the value is unchanged, so a first save still fills the file. Equality goes through `equals`, which probably suits boxed primitives and strings. The snapshot includes static fields, but `write` skips those anyway. A test should do two reads, set a different field on each, save both, and check that both values persist.